Many Robolectric screen tests reach into ARouter's internal `_ARouter` class by reflection, each with its own copy, to point its stored `mContext` at the current test application. This duplication is fragile. Every test should do this through one shared, named call in `com.calnetor.irrpro`.

In setup, each screen test registers the route tables and calls `ARouter.init(app)`. It then repeats three lines: it looks up `_ARouter` by name, gets the `mContext` field, makes it accessible, and writes the application into it. The reason is in the comment in RouterPretreatmentTest: ARouter keeps the application from its first start for the whole JVM. Without the reset, a route opened without a context would go to a stale application. The same lines sit in ReportMainScreenTest, HistoryMainActivityTest, StockRemindSettingScreenTest and many others. If ARouter's internals shift, each copy has to be found and fixed.

I'll put this in one helper, `Screens.routeTo(app)`, in `com.calnetor.irrpro`, the parent of the `server` package where `StandInServer` lives. Each test calls it right after `ARouter.init(app)`, so the order stays the same. Where `java.lang.reflect.Field` is used only for this, its import goes. Some tests still use `Field` for Warehouse routes or DBManager, so they keep the import. A test should check that after setup, `ARouter.getInstance().build(...).navigation()` with no context starts the activity on the current test's application.